Downloading light-app components can hang: the service blocks waiting on the download list task without first checking whether that task has already finished. If the task completes before the wait starts, the thread waits forever. Components also need to download without overlapping across service instances.

Right now, after starting downloadAsyncListTask on the light task executor, the service synchronizes on the task and calls wait() unconditionally. The existing comment says this differs from the other waits here, which check for completion first. If the task finishes and notifies before this thread takes the monitor, the notification is lost and the download flow stalls. I'll guard the wait with !downloadAsyncListTask.isAllFinish(), matching the other waits. This relies on isAllFinish and the notify happening under the same monitor, which I still need to confirm in the task class. I'm keeping a single if rather than a while loop because that matches the existing pattern. A loop would also cover spurious wakeups, and it is worth considering.

Separately, mDownloadLightComponentLocker is an instance field. IntentService instances can be recreated, so a per-instance lock doesn't serialize downloads across instances. Making it static fixes that. A test should finish the task before wait is reached and assert the call returns.